In the BBS section list, each time a section view is rebound, another divider is stacked under the rows, so the lines get thicker with scrolling. Tapping a row while it is being removed or rebound can crash the app. Dividers should stay single and stray taps should do nothing.

The setup in BbsSectionRenderer runs every time a section is bound. It sets a LinearLayoutManager, a fresh BbsListAdapter and a vertical DividerItemDecoration on the inner RecyclerView. Setting the layout manager and adapter again just replaces the old ones. addItemDecoration does not replace, though: each call adds one more decoration. A recycled view therefore collects a new divider on every bind. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another route is to move the decoration into view creation, but I can't be sure that path runs only once per view, so I guard the call where it is. This assumes nothing else on this RecyclerView adds decorations. That probably holds, but it needs a look.

The row click listener reads holder.getAdapterPosition() and passes it straight to collection.getContent().get(position). During removal or before layout, that value can be RecyclerView.NO_POSITION, and using it as an index throws. I return early in that case. A test should rebind the same section view several times and check the decoration count stays at one. It should also check that a click with no adapter position neither crashes nor opens a link.